The mixin sources carry long runs of single-class imports from the same packages, such as the levelgen and Sponge mixin packages. This makes the headers noisy and tedious to keep in sync. I want them collapsed into package-level imports, consistently across the mixins and the example host, with no change in behaviour.

The NoiseGeneratorSettings mixin imports NoiseGeneratorSettings and SurfaceRules one by one from levelgen. It imports Final, Mixin, Mutable and Shadow one by one from the Sponge mixin package. Functionally that is fine, but the same pattern repeats in the RandomState, Climate.Sampler and TheEndBiomeSource mixins and in the example host. Each time a new annotation or levelgen type is used, the import block grows. I'll switch to wildcard imports for levelgen and org.spongepowered.asm.mixin. The body stays exactly as it is.

The main risk with wildcards is name clashes. Two wildcard-imported packages could both export the same simple name, or a class in the mixins package itself could shadow one that the wildcard pulls in. Classes in the same package take precedence over on-demand imports, so a clash would probably only show up as an ambiguity error. A full compile will catch that. The mixin annotations must still resolve, so the new tests that load the mod through the host should pass. That is what pins the change down.